The Report Builder tests each carry their own copies of the same helpers for running code on the event thread, reaching the window's table, adding columns and answering modal dialogs. The shared helper that clicks menu items cannot answer a password prompt and does not say which dialogs came up. Because of this, the CSV tests call the import and export functions directly instead of going through the real menu items, so the menu wiring is never tested. I want one shared helper that all of these tests use. It should open the window the way the application does, click a menu item, answer whatever dialogs appear and report their titles, so that tests can check the success or failure message a user would see.

Today Ui.openWindow builds a ReportBuilderMain(20) on the event thread through an AtomicReference. That is all it does. eTraxion.start creates the install directory before any window opens, and a window opened straight from a test skips that step. Some menu actions probably write under eTraxion.INSTALL_PATH, so they could fail in tests for a reason that never happens in the application. I will have openWindow create that directory first. The window itself I will build with a general onEdt helper that returns the result and rethrows any exception the code throws on the event thread.

Ui.click takes a File and starts a thread. Every 100 ms that thread looks for showing modal JDialogs and answers them. A file chooser gets the file; otherwise it presses "Yes" or "OK". This falls short in three ways. It only sees JDialog, not a plain modal Dialog. A dialog with only a password field, or with no Yes/OK button, is left open, and then doClick blocks forever. It also reports nothing about which dialogs appeared. DatabaseFileTest works around this with its own Answerer class that types the password and disposes any other dialog. It also has its own copies of onEdt, table and addColumn, and CsvTest imports them from there. The result is two dialog answerers with different behaviour, and test classes that depend on each other.

I will merge all of this into Ui. The click helper will take a String answer instead of a File. A chooser receives it as a path and a password field receives it as text. The core will be a general answering(answer, action) method. It runs any action on the event thread and returns the titles of the modal dialogs it answered. That lets a test assert something like "Export Data to CSV" followed by "Success" instead of only checking that nothing hung. For each dialog, the answerer fills a chooser and approves it, or fills the password field, then presses "Yes" or else "OK". If there is neither, it disposes the dialog, so an alert with no such buttons can no longer block the test. The separate recursive chooser search goes away. In its place, find becomes generic over a component class, with an optional button text.

There are some edge cases. The answerer records a dialog's title and then waits until that dialog is no longer showing, so one dialog is not recorded or pressed twice while it closes. The titles go in a CopyOnWriteArrayList because that thread writes while the test thread reads them later. The answerer still calls invokeAndWait while the event thread is inside a modal loop; that works because modal dialogs keep pumping events. After the action finishes, or throws, a finally block interrupts the answerer and joins it. That way no stray thread can answer a dialog that belongs to the next test. With a text given, find casts to AbstractButton, so I will only pass text when searching for buttons.

Other code has to move with this. DatabaseFileTest drops its helpers and its Answerer and uses Ui's versions. CsvTest stops calling eTraxionHelperFunctions directly and clicks "Export Data to CSV" and "Import Data from CSV". ReportBuilderMenuTest's tableWith uses Ui.addColumn instead of building columns itself. In that test I also need to check that dropping its explicit table.reload() call is fine once columns are added through addColumnData. Its column configuration path becomes a String.

The tests should pin down the dialog titles each action produces. An export-then-import round trip should give back identical cells, including commas, quotes and newlines. Importing a CSV whose columns do not match should end in a "Failure" dialog and leave the table with one row.